Opening the summary screen fails when its layout is bound. The binding demands a child view for each of the two tab items. TabLayout never keeps those, so binding always reports a missing view. The summary layout should bind, and its two tabs should still be there.

Right now ActivitySummaryBinding looks up R.id.tabItem and R.id.tabItem2 with ViewBindings.findChildViewById, and a null result breaks out to missingId. That path throws the missing-view exception. The comment even says the tab entries are "required like every other view". But TabLayout consumes its declared TabItem children during inflation. It turns them into tabs and never adds them to the hierarchy, so both lookups always come back null and the binding can never succeed. I could make the lookup find the tabs another way, but TabItem views simply are not there, so the honest fix is to treat them as optional. I'll drop the null checks, mark both fields and the constructor parameters @Nullable, and rewrite the comment to say why.

Any caller that dereferences binding.tabItem or tabItem2 probably needs a look, because those fields will be null now. The test should open the summary, inflate ActivitySummaryBinding from the activity's layout inflater without an exception, and confirm that binding.tabs reports 2 tabs.